The approximate-price currency dialog cannot get its presenter factory through field injection. The fragment's injector was generated against an older tracker type in the dialog base, so the factory does not arrive reliably. The dialog needs a usable presenter factory before init() runs so that it can build its presenter.

Right now ChangeApproxPriceDefaultDialogFragment marks presenterFactory with @Inject. Its constructor calls NapApplication.getComponent().inject(this) and then init(). The committed members injector for this fragment was written for an older tracker type in the dialog base, so I can't count on it to fill the factory. I'd rather not regenerate or rewrite that injector. The smaller fix is to drop @Inject from the field, along with its now-unused import, and assign the factory directly from a component provision method, changeApproxPriceDefaultDialogPresenterFactory(). The assignment has to come after inject(this) and before init(), since init probably reads the factory.

I keep the inject(this) call because the base class's own injected members may still depend on it. The component interface needs the new provision method, and that still needs a look. Other screens such as FullScreenNewGalleryActivity and OrdersFragment follow the same pattern. A test should construct the fragment and check that presenterFactory is non-null and is the component's factory by the time init runs.